MultiSystemAccessManager creates its customer-permissions preferences adapter once, the first time it is needed, and keeps it in a static field for the rest of the process. If the application instance is replaced, most often between tests but also in any setup that builds a new application object, the manager keeps using the adapter bound to the old application's context. Selections and permission state then carry over into a run that should begin with nothing selected. A new application instance should always start with fresh permissions state.

Today getPreferencesAdapter is a synchronized lazy singleton. It checks only whether sPreferencesAdapter is null. If it is, it builds a CustomerPermissionsPreferencesAdapter from AlarmMobile.getApplicationInstance().getContext() and ApptentiveClientImpl.INSTANCE, and it never builds one again. The adapter captures the context of whichever application existed at first use. Once a test or a new run installs a different application, the static adapter still points at the old one. Stale selected-system or permission data then leaks across.

My fix is to remember which application the adapter was built for and rebuild it when the current application differs. I'll fetch the current instance through new AppInstanceHolder().getAppInstance() instead of the static AlarmMobile accessor. That gives an AlarmApplication, and I store it in a second static field. The comparison is by identity (!=), on purpose: "same application" means the same object, and a new object means fresh state. I considered adding a reset hook for tests, but every caller would have to remember to call it, and production code in a fresh process gets no benefit from it. Tying the cache to the application instance covers both cases with no extra calls. The method stays synchronized, so the check and the two assignments happen together. I'll add a short comment explaining the one-adapter-per-application rule.

Edge case: if getAppInstance returns null, building the adapter will fail on getContext(). The old code would have failed the same way, so the behavior doesn't get worse. I should check that AppInstanceHolder hands back the same instance AlarmMobile did in production, so the adapter isn't rebuilt on every call. A test should pin two things down: two calls under one application return the same adapter, and swapping the application gives a new adapter with nothing selected.